The coordinates HUD is harder to read than it should be. Its shared font is declared in one place but assigned in a static block at the very bottom of the class, so a reader has to hunt for where it comes from. The coordinate formatting also wraps each value in explicit Integer boxing, which only adds noise. I want the class cleaned up for readability, with the font setup, the text shown and its truncation left exactly as they are.

Today CoordinatesHud declares `font` as a bare static final FontAtlas2 and sets it in a static initializer at the end of the file, after the drawing helpers. The comment explaining that the font is created once and shared sits there too, far from the declaration. Moving the construction into the field declaration, with that comment above it, gives identical behaviour. The FontAtlas2 arguments stay the same: "sf_med.ttf", size 12, 0.0F, 2.0F, 0.5F, FontLanguage.ENG_RU. It is still a static final created once during class initialisation, and nothing in the other static fields depends on it in a way that ordering could break. I keep it static rather than making it per-instance so that each Feature instance does not build its own atlas.

In the coordinate string method, the Integer.valueOf wrappers around each (int) cast are redundant, because String.format's varargs autobox the ints anyway. Dropping them leaves "%d %d %d" output unchanged. The truncation toward zero (so -3.7 shows as -3) still comes from the casts, so that comment stays accurate. The null branch returning "0 0 0" is untouched. No callers need to change, since only private internals move. A test, if any, should pin the formatted output for negative fractional positions and the null-player fallback.